In the information list, an article whose author has no avatar URL (null or empty) still shows an avatar, namely a stale image left over from whatever row that view showed before. Authors without an avatar should show no leftover picture, so every row displays the right author image.

In the adapter's bind logic for holder2, the avatar is loaded with Glide only when getHeadImgUrl() is non-null and non-empty. A full http URL is loaded directly, and any other value is treated as a path and prefixed with the image host. When the URL is null or empty, nothing happens at all. Because RecyclerView recycles view holders, avatarImage keeps whatever bitmap it last displayed, which is probably another author's avatar. The comment above the check even records this behaviour.

The fix is an else branch that clears the view. I could call setImageDrawable(null), but a Glide request may still be pending on that ImageView from an earlier bind and would overwrite it later. Calling Glide.with(context).load((String) null).into(avatarImage) cancels any request for that target and clears it through Glide. The explicit String cast resolves the load() overload. I'll update the comment to match. A test should bind a row that has an avatar and then rebind it with an empty or null URL, and check that the image is cleared.